On the filter screen, the three radio groups (show type, gender and device) space their buttons evenly with layout listeners that stay attached for the life of the screen. Every layout pass reruns the margin calculation and sets new margins, and setting them asks for another layout. So the screen never settles into a stable layout. The screen should compute the spacing once, when the groups are first laid out, and then leave layout alone. That way it settles normally and things that wait for it, such as tests and the flow back to the nearby deck, behave predictably.

In setShowTypeItemMargin, each of the three groups (mShowTypeGroup, mGenderGroup, mDeviceGroup) gets an OnGlobalLayoutListener. The listener works out the spacing as the group's width minus three times one radio button's width, divided by two. It then applies that value as a left margin to the second and third buttons through setMargins. The comment already admits that the listener is never removed. Each setMargins call probably updates layout params and requests layout, so the global layout listener fires again and the loop continues. The margin value should be the same after the first pass, but the repeated layout requests keep the view tree from going quiet.

My fix is to have each listener unregister itself with removeOnGlobalLayoutListener(this) at the end of its own callback, on the same group's ViewTreeObserver it was added to. I considered moving all three into one shared listener, or using a pre-draw listener instead. But removing each listener separately keeps the three independent and changes the least. Each one still runs its first pass as before. I also want to rewrite the comment so it says the listener removes itself, and why.

Edge case: if the first pass happens while a width is still zero, the margin is computed from those values and is not recomputed later. I'm assuming the groups are already measured when global layout fires, since that is when the listener runs. A test should open ScreenActivity fully set up, change a filter such as the gender man radio, finish the screen, and check that the nearby deck updates. That checks the layout settles and the flow back works.